The page listener in the browser menu compares the home bar's visibility against the bare number 0, and a comment has to explain that this means visible. It also uses a vague local name, str, for a window's URL. The code should read clearly on its own, in line with the cleanup across the other menu classes, and behave exactly as before.

In onPageClosed the listener decides whether the home bar counts as hidden by checking getVisibility() != 0. The result is correct, since anything other than visible, whether INVISIBLE or GONE, counts as hidden. But a reader only knows that because of the comment explaining what 0 is. I want to compare against the Android visibility constant for visible, View.VISIBLE. That needs an import for android.view.View. The comment can then just say that INVISIBLE and GONE both count as hidden, without decoding the number. Switching to an equality check on specific hidden states is an option, but it would add a branch for no gain. The inequality against VISIBLE already captures both cases.

In the page-selected handler, the URL read from browserManager.windows.get(position) sits in a local named str. Renaming it to url costs nothing and says what it holds. Neither edit changes behaviour: View.VISIBLE is 0, and the value still flows into setUrlBoxText unchanged. Any existing test should keep passing. A test should confirm that closing a page with the home bar INVISIBLE or GONE is treated the same as before.